In AdImageSaveTask, the field holding the PremiumAdsStorage instance is named `encoder`, which is misleading. The object encodes nothing. It stores and looks up premium ad metadata, such as the stale ad's ID, the entry count, and saved link ads. The field should carry a name that says what it is, so readers of the image-saving flow are not confused. Behaviour should stay exactly the same.

The task keeps a private PremiumAdsStorage built from the context in its constructor. It uses that object twice after writing the image file. First it calls getAdId with getNumEntries to find a stale ad whose cached image under "premiumAds" should be deleted. Then, when the ad is a LinkCacheObject, it calls saveAd to persist the ad's metadata. The field is called `encoder`, which suggests some transformation of the image bytes. Someone reading the save path could easily think the bytes go through it. They don't, since FileOutputStream writes them directly. I'll rename the field to `storage`, which matches its type and what it does.

This is a pure rename within the class. The field is private, so nothing outside the file can refer to it, and no other file needs to change. I'll update the declaration, the constructor assignment, and all three call sites. The calls themselves stay as they are, including the non-empty check on staleAdId. No new test is needed. Existing behaviour around stale-image deletion and saving LinkCacheObject metadata should keep passing unchanged, and the build compiling confirms no reference was missed.